The discard-changes warning in the session description editor is built through single-letter builder calls whose meaning is unclear, and they probably don't match the public AlertDialog.Builder API. The dialog should read and behave plainly: a title, a message, a "Yes, leave" button that leaves the screen, and a Cancel button that just closes the dialog.

In showWarningDialog the builder chain calls a and b twice each, with different arguments, and ends with c(). The overloads only make sense by position. a with a string id sets the title. b with a string id sets the message. a with a string id and listener is the YES_COMMA_LEAVE button, whose listener dismisses and calls finish(). b with a listener is the CANCEL button, which only dismisses. c() shows the dialog. I'm replacing these with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The string resources and listener bodies stay the same, so the buttons should behave as before.

The same pattern appears in AdminEditSessionActivity, FeedUtil, RemoveGuideDialogBuilder (which also imports an unclear c_2 class instead of AlertDialog) and EditSessionView. There, a trailing b().show() maps to create().show(). I'm using show() here to match the sibling activity. Other callers still need a look for the same calls. A test should check that the dialog shows the expected title and message, that the positive button finishes the activity, and that Cancel leaves it open.